The group member list ties its master header and member rows together only through the bare integers 0 and 1. These are repeated in the data loader and in each template model. If they drift apart, a row renders with the wrong template or not at all. The item types should be named and defined in one shared place, so the loader and the factories cannot disagree.

Right now GroupMemberHeadModel calls super(0) and GroupMemberContentModel calls super(1). GroupMemberDataLoader emits the master with notifyLoadItem(0, …) and each member with notifyLoadItem(1, …). The link between emitted item and template rests on nothing but matching literals in three places. A comment in the loader even has to explain that members are "type 1". Nothing flags it when one side changes, so a new row type or a renumbering could easily leave a mismatch.

I'll give both types names, ITEM_GROUP_MEMBER_HEAD and ITEM_GROUP_MEMBER_CONTENT, on a GroupMemberStyle class in the news template package. The loader and both factories import from there. I keep the values at 0 and 1 so current behaviour doesn't change. It still needs a check whether the feed container registers these factories by type anywhere else that also hardcodes 0 or 1. A test should pin down that the master record reaches the head template and the other members reach the content template.